The add/edit allergy screen carries some confusing leftovers that make its validation hard to follow. The two booleans that record whether the user has chosen an allergy level and an allergy type have misspelled, meaningless names. The spinner listeners compute a selected position that is never used. The edit path reads the level and type from the bundle into locals that are then ignored. The preferences lookup for the stored user ID passes a bare 0 for the mode. Please tidy this up without changing behaviour, so that the save-time validation reads clearly and is easier to maintain.

Right now the activity keeps two booleans, chekspoinner and chekspoinner2, declared next to correctdata and iflocalchange. The level spinner's onItemSelected sets chekspoinner true and stores position in _allergyLevel when position is not 0. Otherwise it clears the flag. The type spinner does the same with chekspoinner2 and _allergytype. At save time, a false flag forces correctdata to false, gives that spinner the edit_text_error background and attaches a touch listener. The names say nothing about which spinner they guard, and the "2" suffix makes it easy to swap them by mistake.

I'm renaming them to levelPicked and typePicked, which say what they mean: the user picked a real level or type rather than the placeholder at position 0. Every read and write has to move over together. That means the declaration, both branches of each listener, and the two checks in the save handler. If one is missed the compiler will catch it, as long as I rename rather than add new fields, so I won't leave the old names around as aliases. I could fold the two flags into a single check on _allergyLevel and _allergytype being non-zero. I'd rather not, because those fields may hold a value left over from an earlier pick after the user goes back to position 0. The flags follow the current selection exactly, and the existing comment says the edit path depends on setSelection firing onItemSelected to set both.

The local selectedItemPosition in each listener calls getSelectedItemPosition() on the spinner and then does nothing with it. Removing it has no side effect worth keeping, because the position parameter already carries the value. In the edit branch, the locals x and y read "Level" and "type" from the bundle, but the setSelection calls read the bundle again directly. So x and y can go, with one caveat: they are fine to drop only if nothing further down that method uses them, and I need to check the rest of that block before deleting them.

For the preferences lookup, mode 0 and Activity.MODE_PRIVATE are the same value, so switching to the named constant only makes the intent clear. It still reads "mypref" and falls back to -1 for "ID", which keeps the existing comment accurate. I should confirm Activity is imported. The class already extends ActionBarActivity, but I shouldn't assume the import exists.

Tests should pin down the behaviour that must not change. Saving with either spinner left at position 0 must block the save and mark that spinner with the error background. Picking a non-zero level and type must clear those errors when the other fields are valid. Opening the screen with a bundle must restore both spinners and leave the flags set, so an unchanged edit saves cleanly. The stored user ID must still be read the same way.